Unchecking an item by its value in a resource checkbox list often unchecks the wrong row, or none at all, whenever the checked rows are not the first rows of the list. Checking a row by its displayed text also misses rows whose text carries leading or trailing spaces. When the list has an "all" entry, "all selected" never reports true, because that entry is counted as a row that should be checked. Deselection, lookup by text and the all-selected state should agree with what the user sees, including lists with an "all" entry.

The two deselect-by-value methods walk the checked values with a running counter. When a value matches, exact or by substring, they pass that counter to deselectItem, which calls removeSelectionInterval(index, index). The counter is the position among checked values, but removeSelectionInterval needs a model row index. These only agree when every row before the match is checked. I'll add a small helper that takes a position among checked rows and returns the model row by scanning the model in order. It skips the "all" entry when the selection model considers one, since that entry is probably not among the selected values being walked; that is worth confirming. I chose mapping the position over rewriting the loops to search the model directly, because it keeps both methods' matching logic unchanged. If no row is found the helper returns -1. What removeSelectionInterval(-1, -1) does then still needs a look, but it should not happen while the counter stays within the checked values.

The text lookup compares the normalized row text against the given text. That text comes from getSelectedTexts(true), which probably trims, so padded rows never match. Trimming the row side too fixes this.

isAllSelected compares the size of getSelectedElements() with the model size. When an "all" entry is considered and its index is at least 0, I subtract one from the model size. The empty-model case stays 0 == 0.

Tests should check that deselecting a value whose earlier rows are unchecked clears exactly that row, with and without an "all" entry. They should also check that a padded row is found by its trimmed text, and that isAllSelected becomes true once every real row is checked.